The removable-picture preview model no longer builds against the image picker's current classes. The picker's loader, preview base class, per-item preview type and utility helpers have been renamed or reshaped, while this screen still uses the old names and fields. Please bring it in line so the picker module compiles again. Viewing, downloading the original, saving to the album and deleting must behave as they do today: the same title counter, progress text, toasts and permission message. Users should see no difference. Only the wiring to the shared classes should change.

RemovePreviewModel drives the preview pager for pictures the user can remove. showItem pushes the state for the current position to the presenter: the 1-based title such as "1/3", the delete flag, whether an original is cached, and the done, progress and loading states. It also works out whether the media is local from its path. downloadOriginal strips every "_<digits>x<digits>" run from thumbPath and fetches the full-size picture, reporting progress as it goes. saveMedia goes one of two ways. Remote pictures are downloaded and then scanned. Local files are copied into the public pictures folder on a background RxDB call when external storage is mounted.

The trouble is that the class still refers to types and members the rest of the picker has moved away from. Those are PickerImageLoader, BasePreviewModel, ItemMedia, AppContextUtils, ResUtils and ImageFileUtils. Neighbouring code already uses GlideImageLoader, CameraUtils.getContext(), ResourceUtils.getString5 and ImagePickerFileUtils, and the large-image activity and the list adapter have moved the same way. The simplest fix is a straight migration. The class keeps its logic and its public surface and only swaps the dependencies it calls. I don't want to add a compatibility shim under the old names. That would leave two paths to the same loader and keep the split alive.

Each swap has to be a real one-to-one match, not just something that compiles. The preview item becomes pd.PreviewItem. Its loading flag becomes downloading, originalCachePath becomes originalPath, reset() becomes markFailed() and refreshState() becomes refresh(). I still need to check that markFailed clears downloading and progress the way reset did. Otherwise a failed download could leave "37%" stuck on a page the user returns to. The download call becomes downloadImageWithProgress with the same context, path, position and callback arguments. The file helpers become formatFileSize, isImageFile, isExternalStorageMounted and copyToPublicPictures.

The local-path test is the subtle one. It used to check realUrl against PickerImageLoader.LOCAL_PATH_TAG. Now it checks GlideImageLoader.externalStoragePath. Probably both mark files that live in the picker's own storage, but I need to confirm the new value gives the same answer for downloaded originals. If it doesn't, remote pictures get treated as local, and the size-0 and done handling for remote media goes wrong. An empty path must still count as local, and the check for a deleted item must still skip the done, progress and loading refresh.

A few edge cases should stay as they are. A failed download resets the item whichever page is shown, but the toast and refresh happen only for the current page. On M and above, a denied WRITE_EXTERNAL_STORAGE gets its own message and returns early, so the generic toast doesn't also appear. After release the presenter is null, so a download that finishes late touches no UI. Saving to the album shows the success toast even when the file isn't scanned.

A test should pin down several things. The title reads "1/3" at position 0 of three items. The original button shows "<progress>%" while downloading and the formatted size otherwise. hasOriginalCache follows originalPath being non-empty. A path under the picker's storage, or an empty path, is treated as local. A failed download clears the item's downloading state. A successful one replaces thumbPath with the stripped path, so "a_200x200.jpg" becomes "a.jpg". I also need to run a full build of the picker module, since other callers of the old names may remain.